In ExportDataUtils, several methods create a throwaway local helper object and use it for exactly one call on the next line. This happens for the zoom-request check in the compare export path, for the test run duration lookup in getTestRunEndDateTime, and for fetching time settings in downloadLowerPanelDataForMultiDC. These single-use locals add noise and make the methods harder to scan. I want these spots tidied so the helper is used inline. Behaviour must stay exactly the same: the same methods are called with the same arguments, in the same order.

Today each of the three spots declares a named local only to call one method on it right away. objWebDashboardCompareUtils is used once, for isValidZoomRequest(savedTBTRD, startTimeString). obj is used once, for getTestRunDurationByTestRun(testRun, TestRunDataType.getTestRunPartitionType(testRun)). commonUtilObj is used once, for getTimeSettings(objFavoriteJsonDTO, selectedPanelIndex, Integer.parseInt(testRun)). The code that follows reads only the results: errorCode, duration and timeSettingObj. The named objects themselves are never touched again.

The plainest fix is to chain the call onto the constructor. That keeps one fresh instance per call, exactly as now, so any state or setup inside those constructors still runs the same way. I could make the methods static or share instances in fields, but that would mean changing the helper classes, and I have not checked whether they hold per-instance state or are thread-safe. That needs a look first, so I am not going further than the local rewrite. Evaluation order also stays the same: the constructor runs, then the arguments are evaluated, then the method is invoked. In getTestRunEndDateTime, startTime is still computed before the duration lookup. I will leave the existing explanatory comments in place beside the calls.

No other code needs to change, since no names leak out of these blocks. A useful test would pin the outputs of all three paths. For an invalid zoom start time, the saved run should still be skipped with no row written. getTestRunEndDateTime should return the same end time, and the same ":"-formatted duration when isDuration is true. downloadLowerPanelDataForMultiDC should produce the same time period label.